The scenario details screen decides what to show and what to store by comparing against bare numbers. Code type 1 means code wheel and 2 means learn code. Preset action 1 means on, 2 means off and 3 means dim. Readers have to rely on nearby comments to know what each number means, and nothing ties these checks to the same meanings used in command building, backups and the module pickers. There are also a few casts that have no effect. I want these values expressed by name everywhere, with stored data and on-screen behaviour left exactly as they are today.

Right now this activity compares `module.getCodeType()` with 2 to decide dimmability and switches on 1 and 2 to pick the code text. The wheel letter plus number is shown for 1 and the learn index for 2, and any other value leaves the text untouched. Preset actions work the same way. The bind code switches on 1, 2 and 3 to highlight on, off or the dim bar. The click handlers write 1 or 2 only after checking that the current action differs, so no empty transaction is opened. Releasing the slider writes 3 together with the dim level. The only thing that records what these numbers mean is the comment "preset actions: 1 = on, 2 = off, 3 = dim" and similar notes.

The problem is not a wrong result. The meaning of each number lives in comments and in the reader's memory. Command building, the backup serializer, both module-select dialogs, the timer list and module details each repeat the same numbers on their own. If one site mistypes a value, nothing links it back to the others. I am giving `Module` a pair of code-type constants, `TYPE_CODEWHEEL` and `TYPE_LEARNCODE`, and giving `Preset` three action constants, `ACTION_ON`, `ACTION_OFF` and `ACTION_DIM`. I put them on the model classes rather than on this activity or on `Command`, because the values belong to the stored fields. An enum would read nicer, but Realm keeps these as plain ints, and converting at every getter and setter would be more churn than this cleanup deserves.

The constants have to be `static final int` compile-time constants, because they appear as `case` labels. Their values must stay exactly 1 and 2 for code types and 1, 2 and 3 for actions. Existing databases and backups already hold those numbers, so renumbering would quietly change what every saved preset does. The `default` behaviour stays as it is. An unknown code type still leaves the code text alone, and an unknown action still selects nothing here and still adds no command in `Command`. The second arguments to `setSelectedView` and `unsetSelectedView` also stay literal 1, 2 and 3. They look like per-view indices rather than action values, although that still needs a look before I leave them as is.

While I am in this file, I am dropping three casts that do nothing. `Widget.getWidgetIdsForScenario` is cast to `int[]`. `preset.getDimLevel()` is cast to float before it is multiplied by the bar's maximum. In the swap loop, `i` is cast to int inside `mAdapter.getItem((int) i + d)`. Each of these only compiles cleanly without the cast if the underlying type already matches, so I will confirm the declared types before I remove them. Rounding of the progress value should then be unchanged, so a level of 0.5 on a bar with a maximum of 100 still shows 50.

The same replacement runs through the other call sites. These are the switches in `Command`, `BackupPreset` and the two select-modules dialogs, the dimmable checks, and the default code type set in `ModuleDetailsActivity`. `TimerListActivity` gets the same treatment for its timer limit and for the extras it passes to the timer details screen. The receiving side probably has to read the same named keys, so I will check that both ends agree.

A test should pin the constant values to 1, 2 and 1, 2, 3 so no one can renumber them by accident. It should also check that `Command` still produces on, off and dim commands for presets with those actions and nothing for other actions, and that wheel modules still get wheel commands. Beyond that, a backup round trip should still restore the same actions.